The home tab fragment still depends on helper classes whose names are unclear, and on SearchView calls with unclear one-letter names. It no longer lines up with the favourites tab, which is moving to the project's shared view-model, lambda and list-adapter helpers. The home tab should use those same shared pieces. It should keep doing exactly what it does now: list the songs, filter them as the user types, collapse and clear the search box, and open the player for a tapped song. This should be pinned down by a Robolectric test, in the same way the favourites tab is tested.

Right now the constructor of HomeFragment builds its view model holder out of pieces with unclear names. It has an owner producer `y_2(13, this)`, which is wrapped in a lazy made by `D2_2.a` with `P5.e_2.NONE`. It gets a class handle through `r_2.a(SongViewModel.class)`. Two producers, `j(3, lazy)` and `j(4, lazy)`, supply the store and the extras, and a factory `k(this, 5, lazy)` supplies the factory. All of it goes into an `o_2`. The search box is driven through `t()` and `a()` on SearchView, and the list uses `SongAdapter` wrapping `t_2(2, this)`. The class comment says the song list and the tag list share one view model instance, so the lazy has to stay the single source for the store, the extras and the factory.

FavouriteFragment is being moved onto readable shared types. These are `FunctionLambda(20/21)`, `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, `Reflection.getOrCreateKotlinClass`, `Producer(7/8)`, `ProviderFactory(this, 7, lazy)` and `ViewModelLazy`. Home builds the same kind of SongViewModel lazy, so it should use the identical set with the identical selector numbers. The integer in each helper picks its behaviour: owner lookup, owner-to-store, store, extras, or factory. It does not identify the fragment, so both fragments passing the same codes is expected. Before I rely on that, I still need to check in FunctionLambda, Producer and ProviderFactory that 20, 21, 7, 8 and 7 really map to those roles.

I could keep the old helpers and only rename variables. That would leave Home on a different path from Favourites for the same job. I could also replace the lazy with a direct ViewModelProvider lookup. That would change when the view model gets created. Using `ViewModelLazy` over a `Lazy` built with `NONE` keeps the current behaviour: the model is resolved on first access, without synchronisation, and from the same owner. `NONE` is acceptable because a fragment reads its view model on the main thread.

The SearchView calls should become the real framework methods: `t()` becomes `onActionViewCollapsed()` and `a()` becomes `onActionViewExpanded()`. I keep the order around them exactly as it is. On refresh, the fragment shows the progress bar, collapses the search view, then clears focus. On setup, it expands the view, clears focus, and then attaches the query and close listeners. The keyboard-hiding path stays inside its try/catch. `SongAdapter` becomes `MediaListAdapter`, still built with `t_2(2, this)`. The null check that calls `h_2.i("adapter")` stays.

Because FavouriteFragment is changing in the same way, I should keep an eye on anything else that still imports `SongAdapter` or the old helpers. If they are being retired, other callers need the same rename, probably including the tag adapter wiring, and that still needs a look.

A new HomeFragmentTest should run under Robolectric against the StubServer with the stub server data. It should point the prefs `server_url` at the stub and attach the fragment to an activity. It should then wait until the adapter's `MediaData` names appear, set a query on the SearchView, and check that the list narrows. Finally it should click the first row and assert that the next started activity is PlayerActivity with the right `EXTRA_RING_ID`. The test imports ConnectivityManager and ShadowNetworkCapabilities, so it should probably also cover the offline case, where some message view becomes visible instead of the list. After each test it must close the server and the database and reset `AppDatabase.instance`, so runs stay independent.